When fetching the APK server list fails because the server returns an error status or a list with no host, the splash screen silently stalls with no message and no working retry. The user should instead see an error explaining the failure and be able to retry.

Today the onResponse callback in SplashActivity only acts when response.body() is non-null. A response with no body, such as an error status like 500, probably lands in that branch, and it ends with nothing on screen. The same happens when the body parses but yields no host and App.mPingList is still null: no ping test starts and no message appears. The user is left on "Connecting to Server" with no way to tell why. I want both dead ends to call setErrorMessage, the same path the existing failure case uses. For the null body that means "Response Code = " plus response.code(). For an empty list it means "No host in the list".

In the test I extend the retry sequence already in place. First I serve status 500, click retry, wait for the retry button to become visible, and assert the exact response-code text. Then I serve just "0", a list with no host, and assert the no-host text. I run both before the working list so the final recovery is still checked.